When an SVG image sets fill or stroke opacity, or the image is drawn with an alpha level, the opacity leaks into other elements. These are elements that use the same parsed colour, so they render with the wrong transparency. Each element's opacity should affect only that element.

In this part of SVGImage, when element.fill_color or element.stroke_color is non-null, the code writes fill_opacity*opacity (or stroke_opacity*opacity) straight into the colour's a field. It then adjusts further when alpha isn't 1. That mutates whatever RenderColor object the element holds. The parser probably hands out shared instances, for example for named colours or a value inherited from a parent group. When it does, setting the alpha on one element silently changes every other element pointing at the same object, and the result depends on the order elements are processed.

Rather than hunting down every place the parser might share a colour, I copy the colour with the RenderColor copy constructor before touching its alpha, for both fill and stroke. That keeps the fix local and robust whatever the parser does. I still need to check that this copy constructor exists and copies every channel. A test should parse two elements using the same named colour with different fill-opacity and check that each keeps its own alpha, with a separate check for strokes.